The cancel-screen state collector is written against short, unclear type names (tl.i, ni.c_2, ji.b0_2) in place of the standard Kotlin flow, continuation and unit types. That makes it hard to read and keeps it out of step with the surrounding call-cancel code. It should use the standard types, with no change in behaviour.

Today CancelStateCollector implements tl.i. Its emit takes an ni.c_2 continuation and returns ji.b0_2.a. From how they are used, these are probably the flow collector, continuation and Unit singleton, but their names say nothing. Neighbouring cancel-flow classes are being moved to the same standard types: CancelActivityAction and CancelActivityHandler move to Function0/Function1 and return Unit.INSTANCE, and the bundle helper becomes BundleKt.bundleOf. So I am renaming this collector's types to match: FlowCollector, Continuation and Unit.INSTANCE, with the matching imports. I am not rewriting the logic.

The behaviour must not change. A null status still has a null phase and is ignored. Only a status whose phase is CallPhase.CANCELED reaches the switch, and per the class comment only CANCEL or ADMIN_CANCEL finish the activity. I still need to check that wherever this collector is passed to a flow's collect, the call site accepts FlowCollector rather than the old interface. A test should emit null, a non-canceled status, CANCEL and ADMIN_CANCEL. It should check that the activity finishes only for the last two and that emit always returns Unit.INSTANCE.